The journey search screen's location check cannot get a reliable answer about the location permission. It needs that answer, read fresh each time it is checked: is fine location granted, and if not, has the user denied it for good, meaning Android would show no rationale for asking again? That answer should be combined with the location settings, so the screen can tell the user what to do next.

Today this mapper reads the fragment's `settingsHelper` and `locationHelper`, throwing the uninitialized-property error if either is missing. It types the settings stream as a `Flow`. In the granted branch it takes `locationHelper.permissionRequester.results` as a `FlowSource` and wraps it in a `Flow` with a `PermissionStatusMapper` adapter. Either branch's status then goes through `Combiner.combine` together with the settings. The need is a real source for that answer. I am giving `LocationHelper` a `permissionRequester`, built from the same `ClientHolder` as `permissionHelper`. Its `results` is a `Single` of `PermissionResult` that is computed on subscription. It sets granted from `isGranted`, and sets permanently denied only when the permission is not granted and `shouldShowRequestPermissionRationale` is false. Reading at subscription, not once at construction, matters because the user can change the permission while the screen is alive. I probably cannot reuse `permissionHelper` for this, since it is the general check and does not obviously carry the rationale part.

In this file, the settings and results become `Single`, and the status is wrapped with `FlowBuilder` instead of `Flow`. `observeSettings()` returning `Single`, and `Combiner.combine` accepting these types, still need a look. Subscription calls `requireActivity()`, so the fragment must be attached at that point. Tests should pin down three cases through `PermissionStatusMapper`: granted; denied with a rationale (not permanent); and denied with no rationale (permanent). They should also check that a change in permission between two subscriptions is picked up.